The reward dialogs in the detection and secure screens wire their pay button to a listener from a bare `listener` package that sits outside the app's own package structure. The countdown timers and the hand confirm listener also take a bind-dialog handle they do not need. Pay handling should live with the home module's reward code, and the timers should take only what they use.

Right now `RewardDialogConfigurer` in the detection module takes its pay click handler as a `listener.OpenVipClickListener`, and `CheckVipAction` in the secure module builds one from `listener.OpenVipClickListener`. The home module already has its own reward-flow classes, and having detection and secure depend on a stray top-level package is out of place. I'll point both at the home module's `RewardPayClickListener`. It is constructed from the fragment in the same way as before, so the click wiring itself stays the same. I still need to confirm that it accepts a `DetectionFragment` and a `SecureFragment`, since both call sites pass one.

Each countdown timer and `HandConfirmClickListener` receives the `CommonBindDialog` and keeps it as a field. The plain `dialog` argument is what they need. Removing that parameter from `RewardCountdownTimer`, `RewardDialogCountdownTimer`, `HandDialogCountdownTimer` and the hand confirm listener means updating every configurer that constructs them. Before I drop it, I'll check that none of these classes still reads `bindDialog` in `onFinish` or `onClick`. A test should check that the timer still dismisses the dialog and runs `successAction` when it finishes, and that the pay button still reaches the new listener.